The class BridgeServiceLambda245 has a numbered name that says nothing about its job. It is the shared three-argument lambda that, among other things, fills in a report dialog once an answer arrives. Give it a descriptive name so callers, and comments that mention it, read clearly.

BridgeServiceLambda245 is a Function3 whose classId picks the branch in invoke. Cases 0 and 2 have their own handling, and any other value does nothing. In RecordingsView it is built with classId 2 as the "done" callback for a report run, and a comment there already describes it as filling the dialog when the answer comes. Here in OrgSettingsScreenLambda14 it is built with classId 6 inside a LazyColumn item that is added only when list is non-null. The numbered name hides all of this, so I'm renaming the class to ReportAnswer. That is a pure rename: constructor arguments, classIds and the ComposableLambdaImpl keys stay exactly as they are.

I'm not splitting the class into separate classes per classId. That would change behaviour and would be a bigger job than a naming cleanup. Besides this file, the import and the explanatory comment in RecordingsView have to change, and I still need to search for other imports or references. A successful build is the main check. An existing UI test of the report dialog flow should pass unchanged.